The thumbnail screen's UI model can be emitted while no thumbnail video is chosen yet, so the UI has to handle a missing video. Its fields are also badly named: "readOnly" is set to true even though the screen is meant to let the user save. The model should only appear once a video exists, with clear field names.

Right now uiModel in ThumbnailManager combines thumbnailVideo, timelineThumbnailsState and templatePlayer.duration, and passes the video straight into ThumbnailUiModel as currentThumbnailVideo. Judging from the fix, thumbnailVideo can probably hold null before a video is picked, so consumers get a model with no video. It also always sets readOnly = true, which reads as the opposite of what the screen does. I'll put filterNotNull() on thumbnailVideo before combining. That means combine stays silent until a real video arrives, so the video field can be non-null. Mapping null to a placeholder model would keep the null case alive, which is what I want to get rid of.

One consequence is that nothing renders until a video exists, so the loading state should be checked. ThumbnailUiModel itself is defined elsewhere. It needs the field currentThumbnailVideo renamed to video and readOnly replaced by canSave, and every consumer of those fields has to be updated. A test should check two things: no emission while the video is null, and the first emission after it is set carries that video with canSave true.